While renaming a device in the smoke launcher UI, the name text box can get overwritten while the player is still typing. A synced DEVICE_NAME value arriving mid-edit replaces newer keystrokes. The field should keep the user's in-progress text while they are editing it. The same fix is wanted across the other device UIs.

In deviceNamePanel, trimmed, non-blank edits go out as SET_DEVICE_NAME. Separately, a listener on OnPhysicsBodyBlockEntity.DEVICE_NAME writes the synced value back into the field whenever the state changes. A null or blank value falls back to blockEntity.deviceName(). Because each keystroke can trigger a round trip, an older value can come back after the user has typed more, and the listener overwrites the newer input. The simplest rule is to leave the field untouched while it has focus. Once focus leaves, later state changes update it again. I'll update the doc comment to say this.

A drawback is that a rename made by someone else during editing won't show until the next state change after focus is lost. That seems acceptable, because typing shouldn't be clobbered. The same listener pattern exists in the scope, tactical map, machine gun, naval fire control, player cannon controller, gun and single-slot launcher renderers, so each gets the same focus check. A test should confirm that a DEVICE_NAME update leaves a focused field's text unchanged, and that an unfocused field still takes the synced name or the deviceName() fallback.